On the home screen, tapping the magnifier icon at the right end of the search field does not reliably start a search. Whether a tap counts as hitting the icon depends on where the field sits on screen, so on some layouts the icon does nothing. On others, a tap on the text area could be taken for an icon tap. Tapping the icon should always open the search results with the typed query, exactly as the keyboard's search action does. Tapping the text itself should never trigger a search.

In TopBar, the search field's touch listener waits for ACTION_UP and reads the right-hand compound drawable. It then compares event.rawX with searchField.right minus the drawable's width. Those two values are in different coordinate spaces. rawX is measured from the screen, while right is relative to the field's parent. The check only works when the parent begins at the screen's left edge with no offset, which is probably why the behaviour changes with layout. If the parent is inset, a tap on the icon can fall short of the threshold, or a tap on the text can pass it.

The fix is to keep everything in the field's own coordinates: event.x measured against searchField.width minus the drawable's bounds width. I could convert rawX using the field's location on screen instead, but that adds work and still depends on window offsets. event.x is already local to the view that receives the touch, so it is the simpler and sturdier choice. The listener only handles touches inside the icon band and returns true there. Touches elsewhere fall through so the field still takes focus and moves the cursor.

The existing HomeActivityTest covers the keyboard path. I want to extend it to tapping. I will pin the screen to a landscape size, w960dp-h540dp, so the field gets a real layout. I will get the field's location in the window and dispatch a DOWN/UP pair through the decor view at its vertical middle. A tap at half the width must start no activity. A tap two pixels inside the right edge must start the result screen with "matrix". Taps near the right edge are exactly where the old rawX comparison is at risk of misclassifying.